The account directory builds the communication preferences and inbox screens from class-name strings. When either class can't be made, the user silently gets a blank screen. Both screens are now part of the build, so the directory should open the real screens directly, with no empty fallback. The inbox must keep the back-stack tag it has today. The directory should also offer a way to open the Nectar card screen from the account area, so users can add or manage their card there.

Today `openSettingsScreen` and `openInfoScreen` call a private `screen(className)` helper. It asks the parent fragment manager's `fragmentFactory` to instantiate "app.communication.CommunicationPreferencesFragment" or "messages.MessagesFragment" by name. If that throws `Fragment.InstantiationException`, it returns a bare `Fragment()`. That was there so the menu could build while those screens were absent. Now that they ship, the fallback only hides mistakes: a renamed class would give users an empty page instead of a compile error.

I'll import both classes and call their factories directly: `CommunicationPreferencesFragment.create()` and `MessagesFragment.newInstance()`. Then the helper and its two name constants can go. The inbox is pushed with a tag that the existing comment says is the class name of the companion object, currently "$MESSAGES\$Companion". `MessagesFragment.javaClass.name` on the companion should give the same string, so anything that looks the fragment up by that tag keeps working. That equivalence is what I most need to check. I'll also add `openNectarCard`, which pushes `app.nectar.NectarCardFragment.newInstance()`. It presumably overrides a new method on `WelviDexJourneySelectionViewModel` that the menu calls; I'll confirm that interface carries it.

These fragments are no longer built through the factory path, so the host must inject them itself. `MyAccountContainerActivity`'s lifecycle callback gains branches for `NectarCardFragment` and `MessagesFragment`. The activity also implements the Nectar listener to return to the account home. A test should open each entry from the directory and assert the real fragment class is on top, not a plain `Fragment`. It should also check the inbox's tag is unchanged.